On the splash screen, a template ad is shown without being kept as the current ad object. Separately, the timeout tick chain can get started more than once. This happens when a config success for the main or consent-page code, or an ad failure, comes in while a tick is already pending. Duplicate chains make the countdown and timeout run too fast. The splash should keep exactly one tick chain, and template ads should be tracked like other ads.

Today `getConfigSuccess` calls `handler.sendEmptyMessage(2)` whenever the config's ad code is `MAIN_CODE` or `PROTOCOL_CODE`. `adFailToView` sends message 2 unconditionally. Each message 2 probably reschedules itself, so every extra send starts a parallel tick chain. If two configs arrive, or a failure arrives while a chain is already running, the ticks multiply and the backup ad or timeout fires early. The fix I want is to send message 2 only when `handler.hasMessages(2)` is false. That restarts the chain when it has stopped but never duplicates it. I prefer this over removing pending messages and resending, because that would reset the timing.

One edge case: a tick that is being handled right now has already left the queue. `hasMessages` would be false during that window, so whether a chain can still double there depends on the handler's rescheduling, and it needs a look.

In `showTemplateAd` I also set `adObject = ad`, so template ads are tracked the same way as the other kinds, probably for cleanup or click handling elsewhere.

A test should fire both config codes and then a failure, and check that only one message 2 is ever pending.